The memory-clear button keeps running only those services whose package name exactly equals an entry in the allowed list. Packages that share an allowed package's namespace, such as sub-packages or companion processes, still get stopped. Entries should act as package prefixes, so everything under an allowed namespace keeps running.

Today the loop in MemoryClearClickListener goes through the running services. It keeps only started services that have a non-null component and a uid other than this app's. It marks a service as kept when Objects.equals finds its package name equal to an entry in MemoryUtils.allowedPackages. Exact equality is why related packages are missed: any package whose name merely begins with an allowed entry counts as foreign and is cleared. The smallest fix is to test info.service.getPackageName().startsWith(entry) and leave the loop's structure alone. The existing null check on info.service already guards the call. I also update the comment so it says prefix.

There is an edge case. A bare prefix also matches unrelated names that happen to start with the same characters. The entries in allowedPackages probably need a look to confirm they are specific enough, or end with a dot where only sub-packages are meant. A test should pin three things: an exact match is kept, a name that extends an allowed entry is kept, and an unrelated package is still stopped.